In the loan calculator, ticking an optional add-on or periodic fee does not survive a change in the figures. When the principal is edited, or another fee is ticked, the add-on and periodic-fee lists are rebuilt and the boxes show up unticked. The activity's own list of chosen items may still hold them, so the screen no longer matches what the calculation will use. Chosen items should stay ticked after the lists are rebuilt.

In onBindViewHolder the addon adapter sets the name and the description, which is computed from amount and premium. It forces mandatory add-ons checked and disabled, and it only re-enables optional ones. An optional row's checked state is never set, so it falls back to whatever the view holds. CalculatorActivity builds a fresh adapter whenever the amounts change, so every optional box comes back unticked. Meanwhile CalculatorActivity.this.addons, which onAddonChecked fills, still holds the user's choices. The periodic-fee adapter has the same gap, and its comment even says the checked state is left as it is.

The activity already owns the source of truth, so I'll hand its addons list (and periodicFees for the fee adapter) to the constructor and check each row by contains() on that list. I prefer this to keeping a second selection set inside the adapter, which would drift from the activity and be lost on rebuild anyway. Passing the live list reference means later checks and unchecks stay in sync. The set-checked call must come before the mandatory branch so the forced tick still wins. contains() relies on equals for these entities, and that needs a look. If it is identity-based, it only works because variant.getAddons() probably returns the same instances each time.

Tests should tick a periodic fee, then tick a regular fee (which rebuilds the lists) and assert the periodic fee is still checked. They should also tick "Credit life" at one principal, change the principal, and assert it stays checked and is still counted in the totals.